The follow list screen drives its pull-to-refresh layout through calls with unclear one-letter names, like c(true), o(false), h() and e(). Nobody can tell from the code what turns refresh or load-more on or off, or what stops the spinners. The screen should work exactly as it does now, but use the refresh library's readable, documented API, the same way the fans and room-list screens do.

In initSmart the fragment calls smart_follow.c(true) and registers an OnRefreshLoadMoreListener through a(...). On load-more it increments page, calls getAttentionList, then b(5000). On refresh it resets state, clears mDatas and calls a(5000, true). When results arrive it calls h() and e() after setNewData. initRequested then passes false or true to o(...) depending on whether page >= total. The behaviour is right, but the names hide the intent. I'll switch each call to the SmartRefreshLayout method it stands for: setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore(5000), finishRefresh(5000), finishRefresh()/finishLoadMore() and setEnableLoadMore.

The trap is to map by letter, not by meaning. In VoiceTabFragment, e(300) on RefreshLayout finishes a refresh, but here the bare e() pairs with finishLoadMore. The two-argument a(5000, true) drops its success flag, and finishRefresh(5000) probably defaults to success, which still needs a check against the library. Leaving a shim with the old names is not worth it, because the fans, voice-tab and base room-list fragments change the same way in step. A manual or UI test should confirm these things: refresh resets to page one and clears old items, load-more is enabled only while page < total and turns off at the last page, and both indicators stop once results arrive.